The player page's fields have misleading names. The video view is called webPanel, the control bar sidebar, the playlist panel fullscreenPlayer, and the playlist flag playerActive. Anyone reading PreparedListener and the rest of the player code gets the wrong idea. The names should say what each thing is, with behaviour unchanged.

In PreparedListener the prepared callback shows the tip. It then highlights the current subtitle in fullscreenPlayer, which is really the ListPanel, and only when that panel and a subtitle exist. Next it sets the file name on sidebar, which is really the MediaController, and includes the subtitle only while playerActive is true. Finally it hides that controller. The logic is fine; the names are not. playerActive is set when the playlist panel is built, so it really means "has a playlist". The MediaController is a bottom bar, not a sidebar. I'm renaming them to listPanel, mediaController and hasPlaylist, and leaving the conditions and format strings exactly as they are.

PlayerPage owns these fields, so the renames start there. They also reach PlaylistViewBuilder, whose holder field becomes page, and PlayerTest. Any other readers of these package-private fields probably need the same update, and the compiler will find them. The existing tests should pass unchanged apart from the names, which confirms nothing behavioural moved.